The buzzer screen's inflater still refers to the old binding class, imported from a bare `binding` package under an `Activity…Binding` name. The generated view bindings now live together in one `app.ui.binding` package and use shorter, role-based names. This inflater needs to point at the buzzer binding's new name and package so that the screen keeps building its views and stays consistent with the other screens.

BuzzerActivityInflater is a Kotlin function reference of arity 1 over the binding's static inflate(LayoutInflater). BaseActivity uses it to build the view binding. Today it names ActivityBuzzerBinding in five places: the import from the `binding` package, the Function1 type argument, the class literal in the constructor, and invoke's return type and static call. With the binding classes consolidated under `app.ui.binding` and renamed, that import no longer matches where the class lives. The boot, device-activation and schedule-report inflaters are being moved the same way, so I am following their pattern and switching every reference to BuzzerBinding.

The descriptor string passed to super stays as it is. The sibling inflaters also keep their old descriptor strings. It only serves Kotlin reflection and does not affect the direct static call in invoke, so I am leaving it alone for consistency. Because invoke's return type changes, the screen that consumes this reference probably declares its binding as the old type and needs the same rename. I still need to check that. A test should confirm that the buzzer screen inflates successfully through BuzzerBinding.inflate and that the resulting root view is attached.